After the patient campaigns fragment is recreated, it can come back without its patient, because nothing puts the patient into its arguments. The card tags depend on the patient's index. Also, a dismissed campaign card is dropped from the saved argument list but still sits in the fragment's live list, so it can linger until recreation. The patient should survive recreation, and dismissals should take effect immediately in both places.

Today onCreate reads the patient with args.getParcelable under the ".springboard.WPPatientFragment#_patient" key. The factory that builds the fragment only puts the campaigns list into the bundle, not the patient, so after recreation that read probably yields null. Card tags include the patient's index, so tags and anything else that uses patient break. I'd rather not make WpPatient parcelable and pass the whole object. The index is already what identifies the patient here, so the factory can store patient.getPatientIndex() as an int under the same key, and onCreate can resolve it through AppConfig.getPatient. That keeps the bundle small and always resolves to the current patient object. Whether AppConfig.getPatient handles an index that no longer exists, for example after a patient list change, still needs a look.

For dismissal, the click handler removes the card from the bundle's ArrayList, and the comment says outright that the campaigns field is left alone. Until recreation, the in-memory list and the arguments disagree, and anything iterating campaigns still sees the dismissed card. I'll also remove the card from PatientCampaignsFragment.this.campaigns and update the comment. The factory wraps campaigns in a new ArrayList, so the two are separate lists and both removals are needed. A test should recreate the fragment and check that the patient index round-trips, and should dismiss a card and confirm both lists drop it.